The user model has no way to record whether the user may publish to or audit the newer album screens. It also cannot hold the current class's name or whether the user is that class's master. Those screens need this state on the logged-in user to decide what to show and allow.

UserInfo currently carries the login details, flags such as isAcceptPushMsg, and the class list. It has nothing for the album web API's publish and audit rights. It also has nothing for the name of the class the user is currently in, or whether they are its class master. Department already has IsClassMaster and a name from CMD 10006. The session, though, keeps the user as a single UserInfo object that the album screens read. So I want the current class's name and master flag held on the user as well.

For the album rights I follow the existing public-boolean style of isAcceptPushMsg. I add allowPublish and allowAudit, both defaulting to false, so a user is denied until the rights are loaded. For departmentName and classMaster I use private fields with getters and setters, matching Department's accessors. UserInfo is Serializable, so the new fields serialize along with the rest. Some other code probably still has to set these values: the session loading, or a rights call in AlbumWebApi. A test should check that a new UserInfo reports false for allowPublish, allowAudit and isClassMaster. It should also check that the department name round-trips through its setter.